The reading settings popup still saves and reads its night-mode and page-flip settings through an older preference store. Other screens, such as the download popup, are moving to one shared preference helper. Settings could end up split across two stores, so a choice made here might not be what the reader uses. The popup should read and write "isNight" and "flipStyle" through the shared helper. When no flip style has been saved yet, it should treat style 2 as the current one.

Right now `applyTheme` writes "isNight" through `PreferenceStore`, and `setFlipStyle` reads "flipStyle" there with no explicit default before deciding whether anything changed. The download popup is being moved off `DownloadStateStore` onto `PreferenceHelper`, and `CacheManager` callers now go through `getInstance(...)` with `putObject`/`getObject`. This popup should use the same helper so every screen shares one backing store. I'm swapping the import and the three call sites instead of adding a bridge from `PreferenceStore` to the helper. A bridge would keep two names for one store and invite more drift. I still need to check that no other file reads these two keys through the old store.

The one behavioural point is the default. `setFlipStyle` does nothing, and does not call `listener.onFlipStyleChanged()`, when the chosen style equals the stored one. So the value returned for an unset key decides what the first tap does. Passing 2 makes "nothing saved" mean style 2. Tapping style 2 on a fresh install then changes nothing, while tapping style 1 updates the buttons, saves 1 and notifies the listener. The reader's page code probably also treats an unset flip style as 2, but that needs a look so the popup and the page agree. A test should cover three cases. On a clean store, choosing 2 leaves the listener uncalled. Choosing 1 saves 1 and calls the listener once. After `applyTheme`, "isNight" can be read back through the shared helper.